Several group-related activities, including the join-request approval screen, hide their lifecycle work behind numbered private helpers such as initData1, initView1 and sendRequest2. The names say nothing about what each step does, which makes the screens hard to read and maintain. Each helper should get a name that describes its job. Behaviour must not change.

In the approval activity, initData delegates to initData1, which reads the intent extras, including the "data" extra that groupMessage depends on. initView calls initView1, which finds the title, applicant and action views, and then calls setListener. loadData calls sendRequest2, which sends the apply-status request with the user token. The numbers carry no meaning, so I rename them readIntentExtras, setUpViews and requestApplyStatus. These are private methods, so only their call sites inside this class change. I keep the existing comments, including the note that groupMessage is read without null checks.

I considered inlining the helpers into the overrides, but named methods keep the lifecycle overrides short and match how the sibling activities are being renamed: ChoiceBannedTimeActivity and GroupConversationActivity also get readIntentExtras. Any comment that points to an old name, such as the one in showTaskPage, has to be updated too. Since this is a pure rename, the thing to confirm is that the project compiles. A smoke test should check that the screen still loads its apply status and shows the right buttons or final state.